This share-screen test carries its own private copy of a "wait for text to appear" helper: wait up to a timeout for a node with the given text, and on timeout print the whole semantics tree before failing. The project already has a shared helper for this on the compose test rule, so the same logic lives in two places and can drift apart. I want this test to use the shared helper, so that waiting and failure diagnostics behave the same across UI tests. The test's steps and assertions should stay unchanged.

Right now `AnnotationFolderShareScreenTest` defines a private `waitForText(text)`. It calls `compose.waitUntil(15_000)` until `compose.onAllNodes(hasText(text)).fetchSemanticsNodes()` is non-empty. If that throws, it prints `compose.onAllNodes(isRoot()).printToString(Int.MAX_VALUE)` and rethrows. `aFolderIsSharedByLinkAndQrCode` uses it three times: for "Arbeitsschutz kompakt" after the first library sync, for "Pruefen" after navigating to the folder route, and for "Arbeitsschutz" after generating the link.

The problem is duplication. A `waitForText` extension on the compose rule already exists in `de.peltetro.lookup`. Keeping a private copy here means a change to the shared timeout or to the failure dump would skip this test. I'll delete the private function, import `de.peltetro.lookup.waitForText`, and change each call to `compose.waitForText(...)`. I'm not keeping a thin private wrapper that delegates, and I'm not adding a base test class. The extension is already the project's convention, and a wrapper would just add another name for the same thing.

The main risk is that the shared helper differs slightly from this copy. I still need to check its timeout, whether it prints the semantics tree on failure, and how it matches text. This copy uses `hasText` with default arguments. The "Arbeitsschutz" wait runs after that text is typed into the field, so exact versus substring matching matters: "Arbeitsschutz kompakt" also appears in the library. If the shared version matches differently, that wait could pass earlier or later than it does now. Once the private helper is gone, the `hasText`, `isRoot` and `printToString` imports are unused and should go. `hasSetTextAction`, `onNodeWithText` and the other test APIs are still used.

No new test is needed. The existing test is the check. It should pass unchanged, waiting at the same three points and then asserting that the QR code and the view model's `state.value?.link` both equal `${server.baseUrl}share?agsu=${folder.id}`, before the Share chooser is inspected. If a wait times out, the failure output should still help with diagnosis.